The animals and mounts built on Mob2 cannot breed. Mob2 sits directly on the path-finding mob, so its breeding hooks are empty placeholders: the mate check always says no and putting one in love does nothing. These creatures should behave like every other breedable animal. Two compatible adults should be able to mate and produce a young animal of their own type, and a subclass's own rule for which partners it accepts should be respected whichever way the check is reached. Mounts also need a record of whether they are jumping, running particles and a ground speed factor.

Right now Mob2 extends PathfinderMob, and its constructor accepts any EntityType of a LivingEntity4. The breeding surface is made of stubs. canMateWith(Mob2) returns false, isBreedingItem returns false, setInLove(Entity) has an empty body and getRiddenSpeed returns 0. These stubs look like the breeding API, but nothing in the breeding system ever calls them as such. So no subclass can breed, whatever it overrides.

The fix is to re-parent Mob2 onto BreedableAnimal so the real love and breeding machinery applies. I drop the placeholder isBreedingItem, setInLove and getRiddenSpeed from Mob2, because they would otherwise shadow or clash with what the new parent probably already provides. I narrow the constructor bound to EntityType<? extends Mob2>. Subclasses passing their own type should still compile, but any caller passing an unrelated type needs a look. getBreedOffspring asks this.getType().create(level) for a fresh entity and returns it only if it is an AgeableMob, otherwise null. That covers create yielding null or a non-ageable entity without a cast failure.

The mate check is the subtle part. Subclasses override canMateWith(Mob2), while BreedableAnimal's breeding logic calls canMateWith(BreedableAnimal). I could rename all the subclass overrides, but that touches many files and is easy to get wrong. Instead I keep both names as one check. The BreedableAnimal overload forwards to the Mob2 overload when the partner is a Mob2, and otherwise defers to super. The Mob2 overload's default calls super.canMateWith(other). That binds statically to BreedableAnimal's version, so the two overloads cannot recurse into each other, and a subclass override of the Mob2 form still wins through virtual dispatch.

For mount behaviour, I record the jumping state in a protected field set by setJumping. createRunningParticles spawns a block particle from the state under the mob's feet. It offsets the particle randomly within the bounding-box width and throws it opposite the current motion. getMovementSpeedFactor reads the jump factor of the block below. canBeLeashed returns isControlledByLocalInstance, while canBeLeashed3 keeps returning false. Any subclass that overrode the removed stubs needs checking, so that its signature now matches the parent's method rather than becoming an orphan.

Tests should pin several things. Two same-type Mob2 adults in love produce a child of exactly that type. A subclass whose canMateWith(Mob2) rejects a partner is rejected when the check goes through a BreedableAnimal reference. A non-Mob2 partner falls through to the base rule. setJumping(true) leaves the field true. getMovementSpeedFactor reflects the block directly beneath the mob.